The generated options class does not line up with Glide's public API. It extends a base type with an unclear name and overrides methods named a, C, b, n and so on, so calls like apply, centerInside, circleCrop, placeholder, override or diskCacheStrategy never reach these overrides. Most overrides also declare the base type as their return type, so chained calls lose the GlideOptions type. I want the class to extend RequestOptions, override the real Glide methods and return GlideOptions from each one. This is needed so the options type works with the renamed GlideRequest and GlideRequests classes.

Right now GlideOptions extends d9.g_2 and overrides short-named methods such as a, C, b, n, r, h, i, y, u, f, g, v, m, q, p, w and l. Each one except y casts the result of the matching super call to GlideOptions, but only a declares GlideOptions as its return type. The others declare d9.a_2. A few methods take a different route. y calls z(transformation, true) instead of its own super method. clone returns Object and delegates to super.d_3(). There is a separate d_3 override. k sets the field e0 to true directly and returns this. None of these names match RequestOptions or BaseRequestOptions, so code written against Glide's API cannot reach this class's overrides.

The companion classes are moving to real names at the same time. GlideRequests.setRequestOptions checks whether the options object is a GlideOptions. If it is not, it wraps it as new GlideOptions().apply(options). GlideRequest now overrides apply, listener, circleCrop, downsample and override. For that to compile and behave, GlideOptions has to extend com.bumptech.glide.request.RequestOptions and provide apply(BaseRequestOptions) that returns GlideOptions. So I am renaming the class throughout rather than adding name bridges next to the old methods.

I map each method to its Glide counterpart: a→apply, C→centerInside, b→dontAnimate, n→optionalFitCenter, r→optionalCenterCrop, h→circleCrop, i→downsample, y→transform, u→set, f→decode, g→diskCacheStrategy, v→signature, m→autoClone, q→placeholder, p→override, w→skipMemoryCache, l→dontTransform. Each one gets a covariant GlideOptions return type, which keeps chains typed. Parameter types move to their real classes: DownsampleStrategy, Transformation, Option, Class, DiskCacheStrategy, Key and the @DrawableRes int. The annotations stay as they are; autoClone still has no @CheckResult, as m had none.

I am not keeping the special paths. transform calls super.transform instead of an internal helper whose true flag I cannot interpret. lock calls super.lock() and returns this instead of writing e0 itself. That way any bookkeeping the superclass does around locking probably still runs, and the class no longer depends on a field name. The lock override still returns the same instance, not a copy. clone becomes a covariant GlideOptions clone() over super.clone(), and the separate d_3 override goes away. I am adding a copy() helper that returns super.clone() cast to GlideOptions, so callers have a typed copy without an extra cast.

Edge cases. The casts are only valid if every super method returns this or a clone of this. I believe RequestOptions works that way and that its clone keeps the runtime class, but I still need to confirm it for clone and for autoClone, since autoClone can hand back a copy. apply must also accept a plain RequestOptions, because setRequestOptions depends on that to wrap foreign options. Several comments still refer to the old names and paths, for example GlideRequests.s, z and d_3. They need a look, because after this they describe code that no longer exists.

For tests, I want to check the following. new GlideOptions().apply(new RequestOptions()) returns a GlideOptions. Calling centerInside, circleCrop, placeholder, override, diskCacheStrategy, signature and transform in a chain keeps the static and runtime type GlideOptions. clone() and copy() return distinct GlideOptions instances with equal settings. lock() returns the same instance and leaves the superclass in its locked state. GlideRequests.setRequestOptions called with a plain RequestOptions stores a GlideOptions.